In the remote home wrapper, the overload of remove that takes a javax.ejb.Handle calls its parameter primKey. That reads as if it were a primary key, which makes it easy to confuse with the Object overload. The parameter name should say it is a handle. Behaviour must not change.

The wrapper has two remove overloads. The Handle one, per its comment, uses method index 4, separate from the Object overload at index 3. It gets an EJSDeployedSupport and builds the JACC argument array only when doesJaccNeedsEJBArguments is true. It then calls preInvoke with index 4 and delegates to beanRef.remove. Its parameter is named primKey, so the body looks like it passes a primary key, not a handle. I'll rename it to handle and update its two uses, the args array and the beanRef.remove call. That matches the stub, which already names this parameter handle in remove(javax.ejb.Handle handle).

This is a rename only. The parameter type, the index 4, the JACC check and the catch blocks stay as they are. Java overload resolution depends on the static type, not the name, so beanRef.remove(handle) still binds to the Handle overload. Nothing else in this file needs to change.

The related cleanups in the stub and tie classes (dropping redundant OutputStream casts and renaming errorMsg to ex) are cosmetic in the same way. A test, if any, should check that removing by handle still reaches the bean through index 4.